The store screens read fields of the SKU details model through single-letter names such as o, c and a. Nobody can tell from these which is the price, the description or the product id, and that makes wrong-field bugs easy. The in-app product detail screen and the other store views should keep showing the same price and description text, read through fields whose names say what they hold.

Today InAppProductDetailFragment reads skuDetails.o for the price and skuDetails.c for the description. The price feeds the plain "buy" label and also the per-month, per-quarter and per-year strings for renewable products of 1, 3 or 12 months. Other lengths keep the plain price. The Kotlin view holders and ProductDetailFragment pass skuDetails?.o into setStoreTextResponse. PhoneDetailService returns sku.c, sku.o and sku.a. The only trouble is that nothing shows what these letters mean, and a reader can easily take c for the price.

I'm changing every caller to read the descriptive names in the same step: priceText for o, description for c, productId for a. Putting getter wrappers beside the old letters would leave the confusing names in place. The mapping has to match exactly what each letter holds, or prices and descriptions will quietly swap. One odd spot needs care: PhoneDetailService.getPriceText returns the description field, and I keep that as it is rather than change what the screen shows. The null checks (sku == null, skuDetails?.) stay as they are. Any other readers of the old letters across the project still need a look. A test should check that the detail screen's price label and per-period strings use priceText and its description uses description.